In the PGN import path of ImportedGamesFragment, the local variables have cryptic names (`g`, `senserpgnstring`), which makes the parse-and-store loop hard to read. They should carry clear, descriptive names. Import behavior must stay exactly as it is today.

The import coroutine opens the URI via the content resolver and wraps it in a PGNReader. It then loops, calling parseGame(). If that returns null, it shows the import-failed message and returns before bulkInsert. Otherwise it rewinds the game with gotoStart(), turns it into a PGN string through PgnParser.toPgnString, and puts that string under the "pgn" key in a ContentValues. The do-while stops once one entry has been collected. The names `g` and `senserpgnstring` tell a reader nothing, and the second one reads like a typo. I'm renaming them to `game` and `pgnString`.

This is a pure rename. I'm keeping the `also { ... } == null` assignment idiom and the `!!`, because restructuring that control flow would risk changing when the failure path fires. The "pgn" column key is a string literal and is not touched. No existing test should change. A test that pins down that the first game's PGN is stored and that an empty file inserts nothing would confirm nothing shifted. The small inlining of childFragmentManager in BroadcastEventFragment is the same kind of cleanup.